The check that decides whether a URL belongs to the main site also accepts URLs on unrelated hosts when the main site's host text appears anywhere in the path or query. Only the main site host itself and its subdomains should be recognised.

Right now, after the earlier pattern check fails, the method builds a regex of ".*" plus `WebApiConstants.URLS.MAIN_SITE_HOST` plus ".*" and runs it against the whole URL string. The host constant goes into the pattern unescaped, so its dots match any character. And because the match covers the full string, a URL on some other host whose path or query happens to contain that text is still treated as a main-site URL. The existing comment even admits this. The fix is to stop looking at the whole string and look only at the host.

I'll take the host from the `uri` that is already in scope and accept it only if it equals `MAIN_SITE_HOST` or ends with a dot followed by `MAIN_SITE_HOST`. Escaping the constant with `Pattern.quote` would still leave the path and query problem, which is why I'm moving to host comparison. The leading dot matters: it stops a host that merely ends in the same characters from matching. A null host is handled by skipping this branch without returning true.

One open point is case. The comparison is case-sensitive, so I still need to check whether `uri.getHost()` returns the host exactly as written.

Tests should pin down these cases:
- the exact host matches;
- a subdomain matches;
- a lookalike suffix without the dot does not match;
- a foreign host carrying the main host text in its path or query does not match;
- a URL with no host does not match.